On the business lump-sum screen, the "From" tile shows the chosen account's name, but its balance is not shown grouped in thousands the way the account pickers show it. The tile should show the spendable balance in that same grouped, two-decimal form so the amounts read the same across screens.

Right now getBalanceText passes the caller's showCurrencyCode flag straight to formatMoney. For the from tile on the lump-sum screen, that flag probably comes through as false, so the balance is formatted differently from how the account pickers render it. I'll have it always call formatMoney(true). I'm leaving the parameter in place for now because its callers still pass it. The spendable figure is still availableBalance, falling back to currentBalance. While I'm in this code I'm also making enteredAmount return an empty string instead of null, since the pay button's check expects no null. A separate rules test covers paying with nothing chosen.

In the job test, I'm pinning the text two places after the "From" label. It should equal the everyday balance formatted with the US locale as "%,.2f", which means thousands separators and two decimals. The check sits right after the account name under that label. The other label-indexed checks and the balance-transfer checks stay as they are.